The calendar view model talks to its fragment through a set of wrapper methods whose names say something different from what they do. The code that moves focus to the previous day calls a method named as if it scrolls to next month, but it only clears the active selection. The broadcast receivers for weather and PM2.5 updates call one named "scroll to previous month", which really starts a rotation on the container. This makes the day, week and month navigation code nearly impossible to follow or review. Each fragment wrapper should be named after the container action it performs, and all callers should be updated. Behaviour must not change.

Right now the fragment has a row of one-line wrappers around `calendarContainer`, and none of their names fit their bodies. `scrollToNextMonth` calls `clearActiveSelection`. `scrollToPreviousWeek` calls `updateActiveLayout`. `showMonthView` calls `refreshActiveView`. `showTodayView` calls `endCurrentRotation`. `showWeekStartSetting` calls `expandCurrentMonth`. The same pattern holds for the rest. The view model calls these wrappers from its navigation callbacks, from the pre- and post-UI switches in the load path, from the date-selection branch and from two broadcast receivers. Reading any of those call sites gives a false picture. `didMoveToPreviousDay` seems to scroll to next week, and the ListView-only weather receiver seems to scroll to previous month.

Nothing is broken at runtime. The cost is that anyone working on navigation has to open the fragment each time to find out what a call really does. I want each wrapper to carry the name of the container method it forwards to: `startCurrentRotation`, `clearActiveSelection`, `updateActiveLayout`, `updateTodayHeader`, `updateNextDayHeader`, `prepareActiveView`, `layoutActiveView`, `refreshActiveView`, `resetState`, `reloadActiveView`, `clearState`, `refreshMonthView`, `resetMonthView`, `endCurrentRotation` and `expandCurrentMonth`.

I could instead make the wrappers do what their current names promise, for example a real scroll to next month. That would change behaviour in every navigation path and in the receivers, and the present flow clearly relies on the container actions as they are. I could also drop the wrappers and let the view model reach `calendarContainer` directly. That would bind the view model to a view detail the fragment exists to hide. Renaming each wrapper to mirror its delegate is the smallest step that makes the call sites honest, and the bodies stay exactly as they are.

In the view model the work is mechanical, but the mapping needs care. Several old names appear more than once, and each use must move to the same new name. `scrollToPreviousMonth` becomes `startCurrentRotation` in the `UpdateCurrentView` case, after the date-selection branch, and in both broadcast receivers. `showTodayView` becomes `endCurrentRotation` both in the day-change refresh guarded by `isSameDay(lastDate)` and in the `RefreshAndUpdateBasedOnData` pre-UI case. `scrollToNextDay` and `scrollToToday` become `prepareActiveView` and `layoutActiveView`, in the week-focus callbacks and in the forward and backward branches of the date-selection code. The post-load switch for `DidMoveToFollowingWeek`, `DidMoveToPreviousWeek`, `DidMoveToFollowingDay` and `DidMoveToPreviousDay` has to end up calling the same methods as the matching `didMoveTo...` callbacks, as it does now. Also in the fragment, `showWeekStartSetting` becomes `expandCurrentMonth`.

An edge case: a name like `showDayView` or `showListView` may also be used outside this view model, for example by menu handlers or other screens that look at the fragment. Once the fragment methods are renamed, the compiler will catch any leftover caller, but each one still needs a check. A caller that really wants a day view should probably not be sent quietly to `reloadActiveView`. Any reflective or string-based lookups would not be caught by the compiler, and I doubt there are any, so that is worth a quick search.

A test should pin down that each view model callback still reaches the same container method as before. With a mocked container, call the previous-day, next-day, previous-week and next-week focus and move callbacks, `willMoveToFollowingMonth`, the date-selection paths for earlier, later and same day, and each load UI type. Then assert which container call happens. Same-day selection should trigger only `startCurrentRotation`, and the broadcast receivers should act only when the mode is `ListView`.